The chronometer code in MenuActivity is harder to read than it should be. Its text colours are written as raw ARGB hex literals, and the comments have to explain what those numbers mean. The elapsed time is also computed through a throwaway local. This is a readability cleanup only. Red must still mark a finished challenge, black must return when the bulbs are cleared, and the saved times must not change.

When sum reaches 8, the code stops the chronometer and sets its text colour to 0xffff0000. It then stores SystemClock.elapsedRealtime() in endTime and uses it only to subtract chronometer.getBase(). The truncated seconds go to dbAdapter.challSetDone. CleanBulbs resets the colour with 0xff000000 before rebasing and restarting the chronometer. The hex literals need a comment spelling out "opaque red in ARGB", and endTime adds a name without adding meaning.

I'll import android.graphics.Color and use Color.RED and Color.BLACK, which are the same opaque values. That lets the comment shrink to "red marks the stopped time". I'll inline the elapsedRealtime() call into the subtraction. It is still read right after stop(), so the measured interval does not move. The truncation comment stays, because integer division by 1000 is unchanged. Behaviour should be identical. A check should confirm the colour is red after all eight toggles, black after CleanBulbs, and that a 12,900 ms run still saves 12.